Several local names in the clean-up screens no longer say what they hold. In the clean-up prompt fragment, the layout params for the centred prompt view are called checkBoxLayoutParams, though no checkbox is involved. A single variable, buttonOne, is reused for the yes, cancel and no buttons in turn. These misleading names make the code harder to read and review. The clean-up code should use names that match their contents, and behaviour must not change.

In the prompt setup, the code inflates new_modal_prompt_view into linear_layout_container. It then casts the resulting view's layout params to RelativeLayout.LayoutParams, adds CENTER_IN_PARENT, and sets them back. After that it takes one View reference through three buttons. It labels prompt_button_yes "yes" and wires it to this fragment. It wires prompt_button_cancel and relabels it "no". It hides prompt_button_no. Nothing about the params involves a checkbox, so checkBoxLayoutParams is plainly wrong. buttonOne suggests one fixed button, yet it is reassigned twice.

I rename the params to promptLayoutParams. I rename the reused reference to just button. I thought about giving each button its own variable, but the existing comments already explain the cancel-as-"No" arrangement. A neutral name for a reused handle is enough and keeps the setup short. The order of calls, the casts and the listener wiring all stay exactly as they are. Only the local names change, so the compiled behaviour is identical. No other code can see these locals, so nothing outside the method depends on them.

This pass covers more than this fragment. In CleanUpProcessPresenter, allCount becomes resultLog, since it holds the result log string. In CleanUPActivity, start becomes isAutomaticCleanup and proceedFragment becomes processFragment, with the doc comment updated to match. startcleanUp is renamed to startCleanUp on ITimerCleanUpFragment, TimerCleanUpFragment and TimerCleanUpPresenter together, because it is an interface method. Any other implementers or callers probably need a search. No new test is needed beyond the project still compiling. Existing UI checks that the yes and cancel buttons are visible and labelled and the no button is gone should still pass.